The Bluetooth scan screen has two problems. It always scans for 15 seconds, even though a device-specific scan timeout is already computed (longer for "t9" devices, shorter for others). It also crashes when the connect-detail request returns no rows. The scan should honour the intended per-device duration, and an empty result should simply leave the tutorial icon hidden.

Right now the fragment computes timeoutScan as 10000 when the identification contains "t9", and 3500 otherwise. It also derives timeoutConnect from it. But it then hardcodes setTimeout(15 * 1000) on the GattConfigBuilder. So the computed scan value only reaches the connect timeout, and then only when AppState.lastScanResult is empty. I'll pass timeoutScan to setTimeout so the scan length follows the device type. Connect, max device count and retry settings stay as they are. A test should confirm that a "t9" identification yields a 10000 scan timeout and any other identification yields 3500.

Separately, the tutorial-URL callback's onSuccess calls getRows().get(0) without any check. A null or empty row list throws. I'll return early in that case, which leaves tutorialUrl unset and the doubt icon hidden, the same as with an empty URL. A test should feed a null list and an empty list and assert no crash. I'm not guarding object or getData() themselves; they probably need a look too.